The shopping-list mapper and repository in app.shopping2 call the web list datasource by a name describing what they do with a synced list: send it and get back the web's version. The interface lacks that name. It should offer it, without disturbing current implementations.

ListWebDatasource currently offers updateList and createList, both taking a list-and-items pair and returning a Single of the web's list and items. ShoppingListItemMapper, when the list in the pair is synced, calls fetchLists, not updateList. It calls fetchLists because that says what the mapper does: it sends the synced list and takes back whatever the web holds. The other datasource interfaces (items, local items, list database) are getting similar caller-facing names at the same time.

I'll add fetchLists as a default method that simply delegates to updateList. Then no implementation has to change, and the existing behaviour stays exactly as it is. A separate abstract method would force every implementer and test double to add code for no gain. One edge case is an implementation that returns null from updateList. The mapper still calls requireNonNull on the result, so that fails the same way as before. A test should check that fetchLists passes the same pair to updateList and returns its Single unchanged.